Reading or updating a Quad's corners takes verbose calls like getLeftBottomPoint() and getRightTopPoint(), and creating points and quads goes through a factory. Callers want short, direct corner access and simpler construction, so geometry code such as the perspective mapping reads clearly.

Right now mapQuadToQuad pulls all sixteen coordinates out of the two quads through getLeftBottomPoint(), getLeftTopPoint(), getRightTopPoint() and getRightBottomPoint(). It passes them to mapQuadToQuadCoords in the order left-bottom, left-top, right-top, right-bottom. Each of those calls is made twice per corner, once for x and once for y. Elsewhere, CodeResult fills its quad through the same getters, and it builds that quad with Quad.factory.create() and its center point with Point2.zero(). The Quad API is being reshaped to expose the corners as plain properties lb, lt, rt and rb, with Quad.empty() and Point2.origin() for construction.

Here I only switch to the new property names. The corner order must stay exactly lb, lt, rt, rb for both from and to, or the computed transform silently changes. I keep the flat coordinate call rather than restructuring it, so the math is untouched. Any other users of the old getters or the factory probably need the same rename, and that still needs a check across the project. A test should map a known quad to another known quad and confirm the corners land where they did before.